The Firster design-system components have standardised their parameter names. Text-like components now take `style` for typography and `color` for text colour. `FirsterImage` takes `imageUrl`, `placeholderResId` and `errorResId`. Buttons take `size`. The bottom sheet takes `onDismiss`, `modalBottomSheetState` and `content`. The cart and promotion screens still call these components with the old names such as `typography`, `textStyle`, `placeholder` and `fallback`, so they no longer match the component API. Please update the call sites so the screens build against the current components and look and behave exactly as they do today.

In `ItemCartGwp`, the gift-with-purchase row draws a product image through an image component. It passes `placeholder` and `fallback`, both set to `R.drawable.ic_default_product`. It then draws several `FirsterText` labels: brand name, SKU, product name, the "free" price, variation text, quantity, and a status string chosen by `ItemCartGwpState`. Every one of these labels passes its typography through a parameter named `typography`. The values come from `DynamicTheme.getTypography`, in one case with `ThemeVariant.ThemeVariantA`. Colour goes through `color`, which already matches the current name.

The cause is a rename in the component library. The sibling screens use the same new vocabulary everywhere. `CartProceedToCheckoutSection` moves `typography` to `style` and `firsterButtonSize` to `size`. `BottomSheetDialogConflictCoupon` moves `textStyle` to `style` and renames the sheet's `onCloseSheet`, `sheetState` and `modalContent`. `PromotionDetailCouponCard` moves `textColor` and `firsterTextStyle` to `color` and `style`, and `imgUrl` to `imageUrl`. So for this file I rename `typography` to `style` on each `FirsterText` and switch the image parameters to `placeholderResId` and `errorResId`.

I considered keeping the old names alive through deprecated overloads or wrappers in the design system. I'm not doing that: two parallel signatures would let callers drift again. Since the other call sites are moving in the same sweep, a clean rename at each call is simpler.

The one change that is not purely mechanical is `fallback` becoming `errorResId`. In many image loaders, "fallback" covers a null model and "error" covers a failed load, and those are not the same case. I need to check how the image component handles a null or empty URL now, so an item with no image still shows `ic_default_product` and not a blank box. The other values stay the same: the alpha of 0.3f for `OutOfStock` and `FullyRedeemed`, the `SlSizingCompXl` size, the `maxLines = 1` on the free label, and the weighted spacer. Layout and state handling therefore should not shift.

Other files change along with this one and are not all listed, so I will search the project for any remaining `typography =`, `textStyle =`, `firsterTextStyle =` and `textColor =` on Firster text components, and for the old image, button and sheet names. A successful compile is the main check. I'd also keep or add a compose UI or screenshot test for `ItemCartGwp` in each `ItemCartGwpState`. It should confirm the caption and price typography still apply, the dimmed alpha for out-of-stock and fully-redeemed items, and the default product drawable when the image is missing or fails to load.